The constructor registries hold their constructor parameter-type arrays in fields with numbered names like paramTypes2 and paramTypes3. The numbers say nothing and sit next to the inherited paramTypes, which invites confusion. Each field's name should state which single argument type it describes.

In ObjectConstructorRegistry the private field paramTypes2 holds a one-element Class array for Object, and both constructors pass it to super.buildConstructors. The comment says the superclass paramTypes gets set by that call, so a reader sees paramTypes and paramTypes2 side by side and may wonder whether they differ or whether a paramTypes1 exists. MapConstructorRegistry has the same pattern with paramTypes3 for String. The suffixes look like counters across classes, not meaning, so I'll rename them objectParamTypes and stringParamTypes after the argument type each one describes.

This is a pure rename. The fields are private, so the only references to change are the buildConstructors calls in each class. The array contents and the order of calls stay the same, and the superclass field keeps its name. A compile is the main check. A light test could confirm that each registry still finds its one-argument constructors, for example hec.map.HMSMap with a String argument.